Ad Manager banners have no load path for a screen's widget setting. AdMob banners can be loaded for a screen key, sized and requested as that widget setting describes, and the screen's AdListener2 hears the result. The Ad Manager banner class offers nothing like that. Screens configured with Ad Manager banners therefore cannot be loaded the same way. This path should exist for Ad Manager too. The screen should hear the loaded ad or the failure, then the clicks, impressions, closed and completed events. A collapsible-format setting should request a collapsible banner. A missing app context should be reported as a load failure, not a crash.

Today BannerLoader is only an abstract shell over AdShowController for AdNetwork.AD_MANAGER. Its doc says BannerAdListener refers to the Ad Manager banner class by this name, and AdLoader2 is the concrete class. BannerLoader has no members of its own. No Ad Manager equivalent exists of the widget-setting load that the AdMob side is getting. There, BannerAdLoader's loadCoreAd takes an ad unit, the widget detail, the screen key and an AdListener2, then sizes and loads an AdView. I want the same entry point here so the widget-setting loader can treat both networks alike.

I am putting the load in the companion as a static loadCoreAd(loader, dto, widgetDetail, adKey, adCallback), following the AdMob shape. Alternatives would be an instance method or more code in AdLoader2. Keeping the static form leaves the two networks symmetrical and keeps the flow in one readable place. Sizing depends on the concrete loader, so I add an abstract suspend resolveAdSize(context, adUnitId) for AdLoader2 to implement. The request builder becomes a separate bannerRequest(widgetDetail) built on AdManagerAdRequest.Builder. It adds the AdMobAdapter network extra with "collapsible" set to "bottom" only when the widget detail's adFormat equals IKAdFormat.BANNER_COLLAPSE.value.

The flow works like this. If AppContextHolder.context is null, loadCoreAd returns at once through adCallback.onLoadFailed with IKSdkErrorCode.CONTEXT_NOT_VALID, the adKey and the loader's network. Otherwise it builds an AdManagerAdView and sets its unit id, using an empty string when the dto has none. It sets the size from resolveAdSize, falling back to AdSize.BANNER when that returns null. The load callback sits in a PopupHolder as an AdLoadCallback2, and BannerAdListener is built with that holder, the view, the loader, adCallback and adKey. BannerAdListener is also what delivers clicks and impressions.

On success, the callback builds the loaded ad through createLoadedAd, with the dto's priority or 0. It sets adSizeDto from the widget detail's adSize, which stays null when there is no detail. It then attaches an AdEventForwarder so closed and completed events reach adCallback, and reports onAdLoaded. On failure it logs the error and forwards it with the same key and network. The forwarder needs an AdLoader2, so the loader is cast. That fits because AdLoader2 is the concrete class of BannerLoader, but any other BannerLoader subclass would fail at that cast, so that still needs a look.

Several other places must follow. AdLoader2 has to implement resolveAdSize. BannerAdListener's constructor has to accept the arguments I pass it. I also need to confirm the method names on AdLoadCallback2 that the callback overrides, since the AdMob loader's callback may use different names. The widget-setting load must call loadCoreAd for Ad Manager units. I also want to look at the callers of the AdMob version, so both networks are reached the same way.

A test should pin down the following:
- The collapsible extra appears only for the BANNER_COLLAPSE format and not when widgetDetail is null.
- A null size from resolveAdSize yields AdSize.BANNER.
- A missing context produces exactly one onLoadFailed with CONTEXT_NOT_VALID and no view load.
- A successful load hands adCallback a loaded ad carrying the widget's adSize and an AdEventForwarder listener.
- A failed load reaches adCallback with the original error, the adKey and AD_MANAGER.